The Settings tab on the main screen shows nothing right now. Users need to open it, see their current MTU size, edit it, and save. A size outside the allowed range should be refused with the usual error message. A valid size should be stored in the same local settings the connection reads, so the next connect uses it. A test should cover this flow.

Right now the main navigation host registers only the home, countries and gateways screens, and the settings tab renders nothing. The activity's view-model factory builds only MainScreenViewModel. Everything else goes to the default factory, so neither the settings-list model nor the MTU model would get a settings manager. The fix is to register a settings destination in the main graph. The settings tab then gets its own navigator: a list entry that shows "MTU" followed by the stored size, and an MTU screen with a text field and a Save button. Both models are built in the activity factory over a single UserSettingsManager. I wrap the store from TvSettingsChoiceActivity.localSettings in it because that is the store the connect path reads. A second, separate store would let a saved value never reach a connection. I leave the range check to the model's own validation and don't repeat it in the screen, which only shows the refusal when the model emits an error.

The test in MainActivityTest has to pin down the whole path. It clicks Settings and waits for the list to show the current value, "MTU 1375". It opens that entry and types 1600, then checks that Save leaves the settings_mtu_error text on screen. Then it types 1400 and saves, waits for the list to show "MTU 1400", and reads LocalUserSettings.mtuSize directly from localSettings. Reading the store directly proves the value reached the connect path's store and not just the UI.